The set-new-password step of the forgot-password screen is hard to read. It decides the outcome by comparing the server's reply to the bare strings "1" and "2", so a reader has to guess that one means success and the other failure. Its validation flag also has an awkward name. I want this screen to say in its code what each reply means, using the app's shared meaning for success and failure, and to read clearly, in line with the naming tidy-up going on in other screens. What the user sees must not change.

Today onSetPasswordClick runs its checks in a fixed order. The new password must not be blank, then the confirmation must not be blank, then the two trimmed values must match, and then the trimmed password must be at least 8 characters. Only the first failure is reported. A local boolean called isValidate records the result, and when it is true the request is sent with the encoded mobile number. onResponse ignores error replies. It shows a success message and finishes when the body equals "1", shows an error message when it equals "2", and does nothing for any other body.

The flow is fine. The problems are how it reads. isValidate reads like a verb, not a state, so I am renaming it isValid. The literal "1" and "2" carry meaning the code never states. The app.core package appears to have a TransactionCodes type with SUCCESS and FAILURE, and I want the comparisons to go through those so the meaning lives in one place. I could add local constants in this activity, but that would start a second source of truth for the same server codes. Using the shared type makes this screen consistent with any other screen that reads replies the same way.

The main risk is the string form. The check compares response against SUCCESS.toString() and FAILURE.toString(), so I need to confirm that those return exactly "1" and "2". A name like "SUCCESS", or any padding, would break success handling without any warning. If the type does not override toString, I have to use whatever accessor gives the code value. The rest stays as it is: the order of checks, the trim-based length rule, the silent fall-through for unknown bodies, and the skipped handling on error. The comment in onResponse needs rewording to name the codes, not the digits. The import for TransactionCodes also has to be added.

A test should send the reply for each code and check the result. The success code should show the success message and close the screen. The failure code should show the error message and keep it open. An unknown body should do neither. The validation tests should still cover blank fields, a mismatch, and a trimmed length below 8 being rejected.